The statistic parameters downloader picks its read and write routines by switching on bare integers 1 to 15 for the device type. A reader cannot tell which device model a number stands for without looking it up elsewhere. The same numbers are repeated across the other downloaders, the statistic parser and the activity that creates devices, so they can easily drift apart. I want the getter and setter dispatch to name the device models it handles, consistently with the rest of the app, without changing which routine any device type reaches.

Right now the downloader has two switches on mDevice.mType, one for reading and one for writing statistic parameters. Each uses the literal cases 1 through 15. Types 1 and 2 go to the M71 routines and 3 and 4 to M7. Types 5 to 8 go to R, 9 and 10 to M2V, and 11 to MAG6PD. Types 12 to 15 go to the M7 mUSB routines. Comments in the getter explain these groupings in terms of numbers, and a comment in the setter says its mapping must stay identical to the getter's, so that values are written back in the layout they were read from. That promise is only as good as a careful reader comparing two columns of integers.

The deeper issue is that these integers are an encoding owned by DeviceFactory. DevicesActivity passes them to DeviceFactory.CreateDevice, and DeviceInformationDownloader, StatisticDownloader and StatisticParser all switch on the same values. I'm moving all of those to named constants on DeviceFactory in the same pass: IVTM7_M7_1, IVTM7_M7D_1, IVTM7_M7, IVTM7_M7D, IVTM7_R02, IVTM7_R02D, IVTM7_R03, IVTM7_R03D, IVTM7_M2V, IVTM7_M2DV, MAG6_PD, IVTM7_M7_mUSB, IVTM7_M7D_mUSB, IVTM7_M7_LE and IVTM7_M7D_LE. This file has to follow suit. Otherwise it becomes the one place where the raw numbers survive. The constants need to be compile-time constant ints, probably public static final, because Java only accepts constant expressions as case labels. I'll confirm their values line up 1 to 15 in the order above, because the whole change depends on each name resolving to the number it replaces.

I considered collapsing the duplicate cases into fall-through groups, the way the other downloaders already do. That would be a tidier switch. I'm keeping the one-case-per-type layout here, though, so the edit is purely a rename with no change to control flow, and each get case still mirrors its set case line for line. An enum would be the more type-safe option. But mType is an int carried on a Serializable Device, and changing its type would ripple into persistence and intent extras. Constants keep that surface untouched.

The existing comments talk about types by number, for example "Types 5 to 8 share the R layout over USB." They stay accurate as long as the constants keep their values, so I'll leave them alone for now. They're still worth revisiting later so they talk about models instead. The default branches, which handle an unknown type, are not part of this edit and behave the same. An unrecognised int still falls through to them.

The riskiest mistake is a transposition. Examples would be swapping R02 and R03, or the D and non-D variants, or mixing up mUSB and LE. Here that would still compile and would silently route a device to the wrong layout. Within the R and mUSB groups this downloader calls the same routine for every member, so a swap inside a group is harmless in this file. It does matter in StatisticParser, where R02D and R03D select WITH_PRESSURE. DevicesActivity also maps its identifier strings onto these constants, for example "0000" to IVTM7_R03 and "0002" to IVTM7_R02. So I'll cross-check those strings against the old numbers too.

For testing, I'd pin down that each of the fifteen constants has its expected integer value. I'd also check that for every type, the get and set switches land on the matching pair, for instance getStatisticParametersIVTM7M2V and setStatisticParametersIVTM7M2V. A type outside the range should still reach the default branch. A table-driven test over the constants with stubbed routine methods would cover that without any hardware.